The app carries two parallel song data managers: SongDataMgr and SongDataMgr2. The rank list fragment, like several other screens, is still wired to SongDataMgr2 and its OnLoadDataListener callback. Screens should all use the one manager, SongDataMgr, so that responses, listeners and errors follow a single path and the duplicate can go.

At present BaseRankFragment implements SongDataMgr2.OnLoadDataListener and holds a final songDataMgr taken from SongDataMgr2.getInstance(). I want it on SongDataMgr instead. That means its listener interface becomes SongDataMgr.DataListener, the field type becomes SongDataMgr, and the instance comes from SongDataMgr.getInstance(). The fragment does not move to the single manager on its own; its siblings move with it. BaseWorkInfoFragment, FocusActivity and MusicBoxPlayListFragment move the same way, along with their parseKeyValues calls. In BaseWorkInfoFragment, ResponseError is now read through code and message.

Before I assume this is only a rename, I need to check that DataListener's callbacks match what this fragment overrides, onSuccess(Object, String) and onError(String, ResponseError). Those are the signatures the sibling classes use. Any error handling here that reads status or errmsg has to switch to code and message. The subclasses' loadData and the event-rank path probably call into songDataMgr and still need a look. A test should load a rank list, both the event rank and a normal one, and confirm that the loading, empty and error layouts still appear.